The adapters format money amounts through several differently named StringUtils helpers, such as format, formatAmount and formatNumber. We want one consistent money formatter used everywhere. That keeps displayed amounts uniform across screens and makes the utility class easier to maintain.

In this adapter's bind code, a row shows income when the income string is not "0.00", and otherwise shows expenditure. Either value is converted with StringUtils.toDouble and passed to StringUtils.format before "元" is appended. Other adapters do the same job through formatAmount, or through formatNumber after parseDouble. The utility is being consolidated, so each amount display here should go through StringUtils.formatMoney, the single money formatter. The call sites in this file change only in which formatter they use. The income/expenditure branch and the colour set on every bind stay as they are.

StringUtils.format and formatMoney may not produce the same output, for example in the number of decimals or in grouping separators. That needs checking against the utility so the displayed amounts don't shift. The related cleanup in the other adapters (valueOf, toDouble, toInt, logException) goes along with this. A test should bind one income row and one expenditure row and check that the text and colour of each are right.